The terms, privacy and promo links in the auth bridge get their domain from an accessor whose name, `s_2.b()`, says nothing about what it returns. Readers cannot tell that these URLs follow the configurable SDK domain. The bridge should read the current host from the SDK's clearly named host configuration, so the links stay correct when the domain changes at run time.

Today `getTermsUrl`, `getPrivacyUrl` and `getPromoUrl` build "https://id.<host>/..." by calling `s_2.b()` at call time. The doc comment on them names that same call. The host-dependent code elsewhere (the cookie jar, app launch links, app URL matching, the get_config request) is moving to one readable host holder whose `getHost()` returns the current domain. It starts at a default and can be changed with `setHost`, which ignores blank values. This bridge should read from that same source so every id-page URL follows one domain.

I'll swap the import and the three calls, and update the comment to match. I keep the URLs as functions, not cached values, so a later host change still reaches them. A test should set a host through the config and check that all three URLs pick it up on the next call, and that they fall back to the default domain when nothing has been set.